The post-processing pipeline still depends on our own registry interface and text node class. That means the linkify step can't be registered with the flexmark parser and never runs on flexmark's Text nodes. The class-set registry should plug straight into flexmark as a post-processor factory, keyed on flexmark's text node, so plain URLs, www addresses and emails in parsed Markdown become link nodes. Its current set and clear behaviour should stay the same.

Today ClassSetRegistry implements DependencyRegistry. It returns null from getSupportedTypes and getExcludedTypes and false from isSupported. setDependencies stores a fresh HashSet of the given classes under TextNode.class, replacing any earlier set rather than merging with it. An empty call goes through clearDependencies(TextNode.class), and getDependencies hands back the live map. None of these are flexmark types, so the parser has no way to accept this registry, and the linkify plugin, which is moving onto NodePostProcessor, needs a matching factory.

The four methods line up one-to-one with flexmark's PostProcessorFactory and its dependency contract. getSupportedTypes becomes getAfterDependents, getExcludedTypes becomes getBeforeDependents, isSupported becomes affectsGlobalScope, and getDependencies becomes getNodeTypes. I could keep the old interface and wrap it in an adapter, but that adds a layer for no gain, so I'll implement the flexmark interface directly. The key changes from TextNode.class to Text.class. The nulls and false stay, meaning no ordering constraints and no global scope. I'll also tighten the raw Class varargs to Class<?>... so the generic set no longer gets built from raw types.

Behaviour I must keep: duplicates collapse into one entry, a later call replaces the set, and an empty argument list still clears the entry instead of storing an empty set. getNodeTypes still returns the live map, so changes made after registration stay visible. Subclasses, probably the linkify factory, still need to supply the processor itself, and their signatures need a look. A test should build a Parser with the linkify factory and parse text that holds a www address and an email. It should then check that the text splits into Text, AutoLink, Text and MailLink children with the expected URL and address.